Reloading the tab list leaves touch helpers from earlier loads still attached to the tabs RecyclerView. Drags and swipes can then reach a stale adapter that no longer matches the tabs on screen. Also, if the tabs API response arrives after the fragment has left its activity or lost its view, the handler still updates the UI and can crash. Both should be fixed.

Every update builds a new adapter and a new ItemTouchHelper wrapping MyItemTouchHelper(adapter), then attaches it to tabsRecyclerView. Nothing detaches the helper from the previous update. So each reload stacks another helper on the same RecyclerView, and the old callbacks still point at old adapters and their copies of mUsedTabs. The comment says moves should change the current mUsedTabs, but stale helpers can act on outdated lists. I will keep the current helper in a nullable field. Before attaching the new helper, I call attachToRecyclerView(null) on the previous one, then store the new one. That keeps the existing "fresh adapter per update" design and avoids reusing one helper across adapters. On the first load the field is null, so the safe call does nothing.

The AsyncTabsAndContentCall listener can fire after the fragment is detached or its view destroyed. I still hide the progress bar first, since it comes from the view model, not the fragment view. Right after that I return early when !isAdded or view == null, before any status handling touches views or context. A test should reload several times and confirm only one helper responds to a drag. A second test should deliver the response after the view is destroyed and check that nothing crashes.